The preview sample data for the round summary scorecard no longer compiles. RoundSummaryScorecardData's parameters now use different names, and it no longer takes a tee-colour flag. The preview builder should match the current model so the scorecard preview renders again.

Today previewScorecardData() builds RoundSummaryScorecardData with date, par, netScore, relativeToPar, holes, roundId, isHoleAverage and showTeeColor. The data class now expects roundDate, coursePar, score, scoreDiff, holeScores, shareRoundId and isMatchplay, and it has no showTeeColor parameter. So this preview function is probably the thing breaking the build. The values do not need to change. Date, 72, "78", "+6", the holes list and "preview-round-id" all go to the renamed arguments. Because the arguments are named, I also need to check that each value matches the meaning of its new name and not just its old position.

The hard one is isHoleAverage becoming isMatchplay. The name suggests the meaning changed, not only the label. With scoringMode set to STROKEPLAY, false is the consistent value. I'll drop showTeeColor entirely, since the constructor no longer accepts it. The comment saying par, net score and relative-to-par are fixed strings still holds. Checking it means confirming the preview compiles and renders with a stroke-play layout.